The generated Parcelable wrappers, such as the one for BulkOption, call IdentityCollection through single-letter methods (a, b, c). The same names are overloaded for quite different jobs: looking up an object's key, storing an object, checking whether a key is known, checking whether it is reserved, and fetching by key. Some wrappers already use descriptive names like reserve and get, so the code base is inconsistent and hard to follow. I want every wrapper to use clear, consistent IdentityCollection calls, with serialization behaviour left exactly as it is.

Today BulkOption$$Parcelable.write asks identityMap.b(bulkOption) for an existing identity. If the result is not -1, it writes only that int. Otherwise it writes the value from identityMap.a(bulkOption) and then the ten fields. read takes the int and checks identityMap.a(identity), then identityMap.b(identity) to raise the instance-loop ParcelerRuntimeException, and returns identityMap.c(identity). If neither applies, it takes a key from identityMap.a(), stores the new object with the two-argument a, fills the fields and stores it again under identity. The overloaded a and b cover unrelated operations, told apart only by argument type. That is the confusion, and other wrappers already use reserve and get.

I map each call by its signature and role. b(Object) becomes getKey and a(Object) becomes put, which returns the identity int that gets written. a(int) becomes containsKey, b(int) becomes isReserved and c(int) becomes get. The no-argument a() becomes reserve, and a(int, Object) becomes the two-argument put. I only change names, not the control flow, so the order of puts and the final put under identity stay as they are. Renaming call sites instead of adding wrapper helpers keeps the generated style the same as the files that already use these names.

The same rename has to reach FontSelectionConfig, Layer, GiftsItem, Inkgifts, Notification, WelcomeBackgroundUrls and the other wrappers. I still need to check that IdentityCollection really declares all of these names with matching return types. A test should round-trip a BulkOption and check that all ten fields match. It should also confirm that an instance written twice through one identityMap comes back as the same object on read.